If the post-list picture adapter is created with a null list, it loses its context and layout resource and later breaks when it tries to show anything. Recycled picture cells can also stay hidden while holding a valid picture. Both should render reliably.

The constructor of PostListPicturesAdapter returns as soon as dataList is null, before it assigns mContext and layotResId. An adapter built with no initial list therefore keeps a null context and a zero layout id. Creating the view holder or calling ImageLoader with mContext probably fails, even if the list arrives later. I'll move the null check below those two assignments. The early return still sits before the AppLog.debug call, so dataList.size() is never called on null. When dataList is null, the field keeps whatever it was initialised to, which still needs a look.

In onBindViewHolder, a non-null bean never makes holder.mPicture visible. A recycled holder that some other path hid stays hidden. I'll set mPicture to View.VISIBLE at the top of the non-null branch, before the image URL check, so every bound bean resets the view state. Tests should cover two things: a null-list construction that still inflates and binds later, and a rebound holder whose picture shows again.